Offline handling needs two fixes. On a first start with no network and no cached profile, the app should not sit on an empty home screen. It should tell the user and go to the login page. When someone edits a field while offline, the edit is silently kept unsaved. The user should get a warning that their changes cannot be saved.

Today, an offline edit of the first name to "Janet" does update `mp._my_data.firstn`. The save button stays hidden, `_tippnl` stays visible and `_chgcnt` stays below 1, so the edit is not counted as a pending change. That suppression is right, because a save has no server to reach, but the user gets no sign of it. I want an alert dialog whose message contains the localized "changes" text. Keeping save hidden matters more than a toast or an error when saving, since a save that can only fail is worse than none. After the warning is dismissed, save must still be hidden and the tip panel still shown.

The second case is an offline start that never had an online session. The `prof` entry in `_kvs` is empty and `_my_data.firstn` is blank, so there is nothing to show. The app should show a dialog and, once it is dismissed, open "login". The tests should check that the cached profile is empty, that dismissing the dialog leads to login, and that the edit warning does not bring save back.